The SD card broadcast receiver is out of step with the current preferences and bitmap-cache APIs, which have been reworked elsewhere. It should again clear cached bitmaps and reset the stored tree URI when a card is mounted or removed. Without this, stale thumbnails or a tree URI from a previous card could be used after a card swap.

On removal, the receiver empties the stored tree URI with setTreeUri(""), clears the bitmap cache, then sends the refresh message. On mount, it stores the new path, reads it back with getTreeUri(), and derives the card name from the path. If the stored URI does not contain that name, it calls clearTreeUri("") and drops old permissions. It ends by clearing the bitmap cache and sending CompareData(true) on MediaDataProvider.refreshChannel. The calls BitmapCache.clear(), getTreeUri() and clearTreeUri("") do not match the reworked APIs the rest of the project is moving to. The preferences object probably exposes the tree URI as a property now. Cache clearing probably goes through BitmapCache.CacheControl.clearCaches().

I will keep the logic unchanged and only switch the call sites. Reading goes through the treeUri property. Reset uses setTreeUri(""), the same call the unmount branch already uses, rather than a separate clear method that oddly took an argument. Both cache clears should use the same entry point so mount and unmount behave alike.

A test should pin down three things. After a swap to a card whose name is not in the stored URI, the tree URI ends up empty. The cache is cleared in both branches. The refresh message is still sent.